FormulaColumn leaks file handles. If reading or writing the formula file throws, the stream is never closed. On a long-running RMI server these leaks pile up and can exhaust descriptors or lock files. Streams should be closed whether or not the I/O succeeds.

Right now FormulaColumn opens a FileInputStream on the column file, reads the first line with TextIO.readLine, then calls fis.close() as a plain statement afterward. The write path does the same with a FileOutputStream and TextIO.writeLine. If either TextIO call throws, the close is skipped and the descriptor stays open until garbage collection, if it is ever collected. For a server object that lives a long time, that is a real leak. SectionDatabaseImpl's save loop has the same pattern.

I'll wrap each read or write in try/finally so close always runs, and keep the existing catch blocks that wrap errors in RemoteException, so callers see the same errors. Opening stays outside the try. If the constructor throws, there is nothing to close, and the existing catch still handles it. The other stream sites in the project still need a look for the same pattern. A test should force TextIO to throw and check that the stream is closed.